The update-check error listener in the user settings fragment refers to library types and methods only by short, unclear names like `c.a.a.s.a_2`, `a` and `c.a.a.x`. That makes it hard to read and maintain. It should use the real Volley error-listener interface and callback names, the same way the other listeners and requests across the app do.

`UpdateCheckErrorListener` implements an interface called `c.a.a.s.a_2` and overrides `a(c.a.a.x error)` with an empty body. The class comment says failures are ignored. Nothing in those names tells a reader that this is Volley's `Response.ErrorListener` and its `onErrorResponse(VolleyError)` callback. Sibling files are moving to the real names at the same time: `AppInfoRequest` now extends `StringRequest` and takes a `Response.ErrorListener`. If this listener kept the old interface, it probably would not type-check when passed to that constructor.

The fix is to import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays empty, so errors are still swallowed and the user gets no feedback. The field and constructor stay as they are. I still need to check that the code that creates this listener, probably in `UserSettingsFragment`, compiles against the new types. A test should confirm that calling `onErrorResponse` with a `VolleyError` does nothing and throws nothing.